The bottom-sheet text field is called with a different set of parameter names on each screen (placeholder, onChange, rightButtonText, buttonTitle, onCompleted, and so on). We want one shared sheet with a single consistent API, using hint, onTextChange, buttonText, onDismiss and onConfirm, so every screen that asks the user for one value behaves the same way.

Right now this Function2 lambda invokes the component through BottomSheetComponents.BottomSheetTextField_JBhKpdw. The suffix on that name is unclear and fragile to depend on. The new Kotlin BottomSheetTextField in package components carries @JvmName("BottomSheetTextField"), so its JVM name is fixed and readable. I retarget this call to components.BottomSheetTextFieldKt.BottomSheetTextField. The force bit on the first changed word, the pass-through of changed1 via updateChangedFlags and the defaults mask all stay exactly as they are. Several of the captured field names here (nextChanged, density, prefix, nextPressed) don't obviously match the new parameters. I still need to check that the fourteen values line up positionally with the new declaration.

The call sites in OTPNewValidateCodeActivity, OTPValidateCodeActivity, InsurerFormActivity and InsurerSavedActivity move to the new names. The custom enable predicate goes away, because the sheet now enables the button itself: for a masked field the value length must equal maxLength, and otherwise any non-empty text is enough. Tests should check these things:
- The field clears when the sheet becomes visible.
- A masked field keeps only digits and truncates to maxLength.
- The button enables under exactly those two rules.
- onConfirm receives the value.
- The close button hides the sheet and calls onDismiss.